On the question detail screen, an answer's picture can land in the wrong answer. When a question has several answers and only an earlier one has a picture, the picture shows under the last answer and the answer that owns it stays empty. Tapping any answer's picture area enlarges whichever answer picture downloaded last. Tapping the question picture right after switching questions can enlarge the previous question's picture. Some failed requests also end silently with no feedback. Each picture should show and enlarge only with the question or answer it belongs to, and failures should be reported.

Each answer row is inflated in a loop, but the row's picture view is stored in the activity field `daFjImg`. After the loop, that field holds the view of the last row inflated. An answer with a picture starts `new DownImgTask(1)`, and the task's result goes into the shared `daBitmap` field. The handler's case 1 then writes `daBitmap` into `daFjImg`, which is the last row's view and not the row that started the download. Every row's click listener shows that same `daBitmap`. So with one picture on the first answer and a picture-less later answer, the picture appears on the wrong row. With several pictures, they race for one view and one bitmap.

I want each row to own its view and its bitmap. The attachment-link listener already gets this right, because it captures the answer as final. I will treat the picture view the same way. `daFjImg` becomes a final local in the loop, and I drop the field. I will not keep a map from answer to view in the activity, because that duplicates state the task can carry itself. Instead `DownImgTask` gets its own `daFjImg` and `daBitmap` fields, and I set the view on the task before calling `execute`. Because the inner field has the same name as the old outer field, the existing assignment to `daBitmap` in the task's background code should now bind to the task's own field. I still need to check that spot. onPostExecute sends the task itself as `msg.obj` via `obtainMessage(1, this)`, and the handler casts it back. The handler sets the bitmap on that task's view and also stores the bitmap as the view's tag. The row's click listener then reads the tag from its own view. A row whose download has not finished, or has failed, has a null tag, so tapping it does nothing. Once the field is gone, the comment on the bitmap fields changes to say `tmBitmap` is only the question picture.

The question picture has a related problem. `fillDyData` clears `fjImg`'s image but leaves `tmBitmap` set. During the new download, tapping enlarges the old question's picture. Setting `tmBitmap` to null next to the image clear fixes this. The question picture keeps its single shared slot, because there is only ever one question view.

Separately, three of the `catch (Exception e)` blocks in the request task are empty. An unexpected failure leaves `error_code` at -1 and onPostExecute sends nothing, so the screen just sits there. I will print the trace and send message 3, the same way the other catches send 2. What 3 displays in `myHandler` still needs a look to confirm it fits. I will also update the comment about `error_code` staying at -1.

One edge case: the answers can be refilled while a download is still in flight. The task then writes into a detached row view. That is harmless, and it is better than today, where it would write into whatever row is currently last. Rows set their image to null on inflation, so a new row never inherits a bitmap. It also never inherits a tag, because it is a fresh view.

The test should cover the reported case. Take the student's own question with a pictured answer, then add a later answer with no attachments and reload. Wait for both the question and first-answer bitmaps. Assert that the first answer's picture has its expected height, and that the second answer's picture view has no bitmap. Before the fix, the wait for the first answer's bitmap fails, because the picture lands in the last row.